The carousel's dispose effects are written against opaque, single-letter types and methods such as Z.L_2, Z.m0_2, a() and s(). This makes them hard to read and hard to connect to Compose and Media3. They should use the real DisposableEffectResult, MutableState and player APIs, and behave exactly as before, so the code can be maintained and reviewed.

ListenerReleaseEffect is the disposal result for the buffering listener. It holds the PreviewPlayer, the BufferingStateListener and a ready flag. On disposal it removes the listener through previewPlayer.previewPlayer.s(listener) and then sets ready to FALSE, so a stale true does not outlive the listener. The logic is fine. Only the names are unclear: the interface is Z.L_2, the callback is a(), and the flag is a raw Z.m0_2. I'll implement DisposableEffectResult and rename a() to dispose(). I'll type ready as MutableState<Boolean> and call getPreviewPlayer().removeListener(listener) instead of the direct field access. The order stays the same: remove first, then clear ready.

This has to stay consistent with the sibling effects, PausePlayerEffect and JobCancelEffect, and with CarouselPagerContent, which move to the same real types. Every constructor call site probably has to pass a MutableState<Boolean>. A test should check that disposal calls removeListener with that exact listener and leaves ready false.